The image metadata capture callback no longer fits the CameraX capture callback API we build against. That API now reports completed, failed and cancelled captures together with the capture config id, but our callback still overrides the old forms without the id. It should handle those events in the current form, pass the id through unchanged, and keep building metadata from Camera2 capture results. Otherwise photos can be saved without their metadata.

Right now ImageMetaDataCallback overrides onCaptureCancelled(), onCaptureCompleted(CameraCaptureResult) and onCaptureFailed(CameraCaptureFailure), and each one calls the matching super method. The forwarding callback that CameraXReflectionHook installs calls only the forms that take an int captureConfigId: onCaptureStarted, onCaptureCompleted, onCaptureFailed and onCaptureCancelled. Our old overrides therefore probably never run through it. If the base class no longer declares the id-less forms, the @Override annotations will also stop compilation. Keeping the old overrides and adding bridge methods would leave two paths for each event and could run the metadata work twice. So I am moving all three overrides to the id-carrying signatures and passing captureConfigId on to super.

The surgeon dispatch at the top of each method keeps its key ("5", "1", "4") and its argument array. The id is not added to those arrays, so a hook that takes over the call still gets the same arguments as before and never sees the id. That gap is worth a look later, but I am leaving it alone here. Inside onCaptureCompleted, only results that are Camera2CameraCaptureResult are used for metadata, and other result types are still ignored. A test should send a completed event through the forwarding callback with a Camera2 result and check that metadata is built. It should also check that failed and cancelled events reach super with the same captureConfigId.